The server-creator banner module can be enabled, but nothing appears on the multiplayer server list, so players never see the partner hosting offer. While the module is enabled, the banner should be the first row of the list, and when it is disabled the list should look exactly as it does today.

ServerCreatorBanner already registers itself on the Forge event bus in its constructor, but it subscribes to nothing that touches the multiplayer screen, so enabling it has no visible effect. I plan to handle ScreenEvent.Init.Post, check isEnabled() and whether the screen is a JoinMultiplayerScreen, then find the ServerSelectionList among the event's listeners and insert a BannerEntry at index 0. I am not subclassing or replacing the screen, because that would clash with other mods and with vanilla reinitialisation. Init.Post runs on every re-init, such as a resize, and probably rebuilds the list, so inserting each time should not produce duplicates. That still needs a look. The list's accessor name, m_6702_, is unclear, and I should confirm it is the children list.

The test should check three things when the module is enabled. The output starts with the icon blit at 0,0. Every line of the title and description appears before "Home server". The output ends with the partner link being opened. When disabled, only the "Home server" text row renders.